In the player-match loading code in PlayerMatchViewModel, the parsed list of a player's matches is held in a variable called `involve`. The name doesn't say what the list holds and makes the callback harder to read. It should have a name that plainly says it is the player's matches. Behaviour must stay exactly the same.

In `playerMatches`, the `onResponse` callback of `HttpsMainUtils.getPlayerMatch` parses the response string with `GsonUtil.gson` into a `List<PlayerMatchBean>` using a `TypeToken`. It stores the result in a local called `involve` and passes it to `successData.postValue`. The name probably comes from copying similar parsing code. It doesn't describe a list of matches, so anyone reading the callback has to work out what it holds.

I'll rename the local to `matches` and use that name in the `postValue` call. It's a local inside an anonymous callback, so nothing outside the method refers to it, and no other file needs to change. I'm leaving the parsing, the `postValue` threading comment and `onError` alone. Behaviour is unchanged, so no new test is needed. Any existing test that checks `successData` receives the parsed list should still pass as it is.